Some names in the theme selection activity make the code harder to read than it should be. The field that holds the dialog builder is capitalised as if it were a type. The array of theme thumbnails carries a meaningless numeric suffix. The local holding the saved theme value uses an unclear prefix. Anyone maintaining the theme preview and grid logic has to decode these names each time. The wanted outcome is that these three identifiers, and the comments that mention them, read clearly and follow normal Java naming conventions, with no change at all to how theme selection or previewing behaves.

The activity keeps three identifiers whose names hide their purpose. The field ThemeDialog is declared as a CustomDialogEdit.Builder, but its name suggests a dialog, and its capital letter makes it look like a class. The int array gridViewImageId1 holds the theme drawables from R.drawable.ic_theme_0 onward, and the grid adapter reads from it. In the preview code, the local gt_theme holds whatever prefs.getTheme() returns, which may be a colour string containing "#", a drawable name, or a gallery URI.

I want each name to say what the thing holds. The field becomes themeDialogBuilder, because after the dialog is shown it stores the builder and not the dialog. The array becomes themeImageIds. The local becomes theme. I am renaming only, not restructuring. Other cleanups are visible in this code, such as pulling the background-loading branches into a helper or shortening the nested try/catch, but those would change control flow, and this task should not touch behaviour.

Inside the preview method, every use of gt_theme has to change together. These are the null check, the contains("#") test, Color.parseColor, both getIdentifier calls, and Uri.parse in the gallery branch. If one is missed, the build fails rather than behaving differently, so the compiler catches it. The name theme is not already used as a local or parameter in that method, so nothing is shadowed. It does shadow the activity's inherited getTheme() concept only in spirit, and there is no field named theme to clash with. That is worth a quick check before settling on it.

Comments must follow the names. The comment that says the builder is kept in ThemeDialog should name themeDialogBuilder. The comment before the adapter setup, which says the array's 46 entries (positions 0 to 45) line up with the switch cases, should name themeImageIds. The constructor call to ThemeImageAdapter then passes themeImageIds. The entry count and the case alignment stay as they are.

The fields are package-private, not private, so something else in the package could probably refer to ThemeDialog or gridViewImageId1. I believe nothing outside this file uses them, but I still need to search the project, including any tests and the adapter class, before finishing. Any reference elsewhere would have to be renamed as well. Layout XML refers to view IDs, not these fields, so resources are unaffected.

No behaviour changes, so no new test is strictly required. The existing checks should still pin down the same things: the grid shows the same number of thumbnails in the same order, tapping a position applies the same theme, and the preview sets a colour background for "#" values and a drawable or gallery image otherwise. A clean compile plus a manual pass through the theme picker and preview dialog should confirm the rename is purely cosmetic.